DistanceSettingsView reads its styled attributes in its constructor but never recycles the TypedArray. The array is left unreleased every time the view is created. The attribute should be read exactly as it is now, and the array should always be released afterwards, even if the read throws.

In the constructor I call theme.obtainStyledAttributes with R.styleable.DistanceSettingsView and read index 1 as a float, defaulting to 1, into mScaleBitmap. The TypedArray is then dropped without recycle(). The framework expects a caller to recycle these arrays, so each construction of the view leaks one. The fix is to release it once the value is read.

I'm putting the getFloat call inside a try and recycle() inside a finally, not a bare recycle() after the read, so the array is released even if reading throws. That is also the usual Android pattern. Nothing after the read uses the array: the background decode and createScaledBitmap only need mScaleBitmap, so recycling right away is fine. The read itself doesn't change: same index, same default. A test should check that the scale attribute still sets the background bitmap's height and that the default of 1 applies when the attribute is absent.